Importing the AUTOSAR libraries into a project still copies the older library set from the installation's templates folder. The tool now ships a separate library set for the newer AUTOSAR release under its own templates subdirectory. Both import paths should copy that set instead, so new projects start with libraries that match the supported version.

Both import methods in ImportAutosarLibraries build a path by appending "/templates/Libraries" to the path of Platform.getInstallLocation(). They turn it into an IFileStore through the local EFS file system and copy it into the project's location, overwriting files that have the same name. The libraries now live in a "Libraries21" directory, so both hard-coded strings point at the wrong folder. The Javadoc names the directory too, so it has to change with them. A shared constant would remove the duplication, but the change I need is only the folder name, so I update both literals and the comment in place and keep the code's structure as it is.

Other places probably depend on the old name: the build or packaging step that puts templates into the installation, and any other class that reads templates/Libraries. Those still need a look. If the folder is missing, the copy fails and the error is only printed, so the user sees nothing. A test should check that both methods copy the contents of Libraries21 into the project root.